The VAST parser file imports VastDocument.Duration and VastDocument.Impression under the aliases Duration2 and Impression2, even though the wildcard import of VastDocument.* already brings in both names. The aliases add no meaning, and they make the code harder to read: types in signatures and constructor calls no longer match the names used elsewhere in the model. I want the parsing code to refer to these types by their real names. Parsing behaviour, including how Impression ids and Duration text are read, must stay exactly the same.

Right now the file has `import ads.vast.VastDocument.*` plus two aliased imports, `Duration as Duration2` and `Impression as Impression2`. The alias names turn up in a few places. `readInLine` builds its list as `arrayListOf<Impression2>()`. `readLinear` declares `val duration: Duration2? = null` and `var duration2: Duration2?`, and builds `Duration2(readText(parser))` when it meets a "Duration" element. `readImpression` returns `Impression2(url, id)`. The aliases carry no distinct meaning. They just rename nested types that the wildcard already imports, so why they were added is unclear. Readers end up checking whether a different type is involved.

My plan is to drop both alias imports and write `Duration` and `Impression` wherever the aliases appear. Once the explicit imports are gone, the wildcard import resolves the unqualified names. One thing needs a look first: any other `Duration` or `Impression` that an explicit import in this file brings in, for example a `kotlin.time.Duration` import, would win over the wildcard and change which type is meant. None of the imports in view provide one, but I'll check the rest of the header. I'm leaving the local variable `duration2` and the oddly always-null `val duration` in `readLinear` as they are. Renaming them would widen the change beyond type names, and the null-initialised flow behaves the same either way.

Nothing outside this file should change, since only private functions and imports are involved. No new test is needed for behaviour. The existing parsing tests should still pass. They should confirm that an Impression's url and optional id attribute round-trip, and that Duration text is kept unparsed.